On the backup screen, a failed import or export gives no feedback. When no backup exists, or copying throws an IOException, the user gets no message or only "Please wait". Each failure should show a toast saying what went wrong.

The backup activity has two similar methods. Each tries a copy, shows "Please wait" on success, and in its catch block for IOException only prints the stack trace. The first method, probably the import, has no else branch, so a missing source is ignored without a word. The second already toasts R.string.database_not_found in its else branch, but its catch is silent. I'll match the existing else-branch toast instead of adding a new dialog or error type. The first method's catch and its new else branch toast R.string.error1. The second method's catch reuses database_not_found. Those strings already exist, so I need to check that error1 reads as a useful message, probably "No backup found".

A test should pin both paths. Importing with no backup must show the expected toast text. For export, a test can make the copy fail by creating a directory where the database file is expected, then check that the failure toast appears instead of "Please wait".